The callback classes in app.listeners spell out androidx.lifecycle.Observer in full inside their implements clauses. FragmentResultCallback does the same with androidx.activity.result.ActivityResult. This makes the headers long and noisy. They should use ordinary imports and short names, so the classes read like the rest of the codebase, with no change in behaviour.

ForwardingCallback implements OnCompleteListener, ModelChipGroup.OnHeaderListener, androidx.lifecycle.Observer and SlotsInputView.OnSlotsTextChangedListener. Observer is the only one written with its full package name. The fix is to import androidx.lifecycle.Observer at the top and shorten the implements clause to Observer. The same fix applies to ResultCallback, ScheduledCallback and DispatchCallback. In FragmentResultCallback, I also import androidx.activity.result.ActivityResult so the local variable and its cast in the default branch can use the short name. This only changes how names are written; every method body and cast stays the same.

The one risk is a clash with another type called Observer in the same file, in the same package or among the other imports. That would make the short name ambiguous or bind it to the wrong type. I need to check each file's imports and the app.listeners package for such a type. Other files in the package probably need the same treatment.

No behaviour test applies here. A clean compile is the check, and it should confirm each class still implements androidx.lifecycle.Observer.